Paged lists in the app get stuck after a page load fails. If the server is unreachable, or answers with an error code, the pull-to-refresh spinner keeps spinning and the load-more footer stays at the bottom of the list. The user cannot tell the load is over and cannot easily try again. This affects the yard (院子) list, the cooperative (合作社) list and search results, and the 安德坊 screens too. Whatever the outcome of a load, both indicators should stop. There should be tests for each list that prove this happens after a network failure, and after an error response for the yard list.

Each paged list fetches a page through a RequestMethondUtils callback and clears the indicators with swipeLayout.setRefreshing(false) and setLoading(false). Today those calls sit deep inside the code-1 branch, usually inside the try that parses the "data" array. The error-code branches, onFailure, and any exception while parsing never reach them. YardFragment also silently ignores codes other than 1. So a refresh or a load-more that fails leaves the spinner running and the footer attached.

I am moving the two calls out of the switch so they run after every onSuccess, whatever the code. I am also adding them to every onFailure. I prefer this to adding more calls inside each branch. Every new branch would be another place to forget them, and a parse exception would still skip them. In YardFragment the default branch should show the server's "message" as a toast, so an error is visible and does not just end quietly. Clearing the indicators on every reply raises a question: what about a reply for a sort the user has already changed? In that case I drop the reply before anything else runs, by comparing the captured sort with the current one. OrderListActivity gets the same guard for its tab type. Because the dropped reply returns before the indicators are touched, the newer request's spinner keeps running until its own reply arrives. On a later page, an empty result should no longer advance pageNo, so the next load asks for the same page again. The same fix is needed in HeZuoSheFragment, SearchResultActivity, EvaluationActivity, FootPrightActivity and the other 安德坊 lists.

For this test class I want one test that covers both kinds of failure. First it lets the yard list load its 5 rows. Then it points Constant.HTTP_URL at an unknown path and clicks the price sort. It waits for the "接口不存在" toast and for the spinner to stop, then restores the URL. Next it loads the cooperative tab and a search for "北京", each with 5 rows, and stops the server. For each screen it pulls up and checks that exactly one footer appears. Then it sets refreshing and calls onRefresh through the SwipeRefreshLayout.OnRefreshListener interface. The check is that the footer count goes back to zero and refreshing becomes false. This pins the onFailure path for load-more and for refresh on both screens.